When effects blocks are reordered in the editor's signal chain, the device picker and catalog panes ignore it. They have event handlers for the reorder, but those handlers never run, so the panes can show stale information for the selected processor. Both panes should react to these editor events while they are on screen, as the sliders pane already does.

DevicePickerFragment has an @Subscribe handler, probably for FxReorderedEvent since that type is imported, but the fragment never registers with the event bus. Otto only delivers to registered objects, so the handler is never called. CatalogFragment has the same gap. SlidersFragment already does this correctly: it registers only while resumed, and only when it has a view definition. I'll follow that pattern rather than registering in onCreate or onViewCreated. Registering that early would keep a paused or detached fragment receiving events and touching views that may be gone.

I'll inject MainThreadBus and register in onResume after super. I'll unregister in onPause before super, and only when currentProcessorViewDefinition is non-null. Otto throws if you unregister something that was never registered. So the condition has to be the same at resume and at pause, and I should check that currentProcessorViewDefinition cannot change while the fragment is resumed. CatalogFragment gets the identical change. The editor job tests should confirm two things: reordering blocks reaches these panes, and repeatedly opening processors does not double-register.